The refreshable-list and trending-refresh bindings inflate layouts named with capital letters (G0, I5). Android resource file names must be lowercase, so these layouts break the resource build. The bindings should inflate lowercase-named layouts and behave exactly as before.

Right now RefreshableListBinding3.inflateInto calls inflater.inflate(R.layout.G0, parent, false), and RefreshTrendingBinding does the same with R.layout.I5. Resource file names may contain only lowercase letters, digits and underscores, so uppercase layout files probably fail resource compilation. They also risk clashing on case-insensitive filesystems with a lowercase g0 or i5, if the project has one. I'll rename the layouts to g0_caps and i5_caps. I'm adding the suffix rather than just lowercasing the names because plain g0 or i5 might collide with an existing layout. That needs checking across the project.

The inflation logic stays the same. Each binding inflates detached, then calls addView on the parent when attachToParent is true, which still needs a non-null parent. I'll update the class Javadoc in both bindings to the new names. The layout XML files themselves also need renaming, and every other reference to R.layout.G0 or R.layout.I5 needs updating. A test should inflate both bindings, with attachToParent both true and false, and check that the root is a SwipeRefreshLayout.